The download manager never tells the rest of the app when a download changes state: its single posting hook is an empty stub, so screens watching the event bus see no progress, completion or failure updates. Separately, looking up the game for an installed package returns a game that carries only id, title and package name, so it disagrees with the games the download helper produces. Both should be fixed so downloads are reported live and the game lookup is consistent.

Today the private static `post(DownloadInfo)` in `DownloadManager` has an empty body. Only a comment saying "phase 2" points at the bus call, so nothing reaches subscribers even though the javadoc calls it "the one place the engine posts on the bus." The bus now lives at `app.bus.RxBus`, and the other download classes are moving to it too. I'll import it and post the `DownloadInfo` through `RxBus.getInstance()`. Keeping the single chokepoint means no caller needs to change. Other code here uses `RxBus.getDefault()`, but `GamePayManager` already calls `getInstance()` on this class. Subscribers will now get every state change, probably often, so listeners need a look to make sure they can handle that.

`getGame(String)` builds a `BeanGame` by hand from id, title and package name. I'll hand that job to `DownloadHelper.toBeanGame(info)` so there is one conversion. I need to confirm that helper exists and fills at least those three fields. A null package name should still return null without throwing. A test should check that a matching task returns a game with the right id and package name, that no match or a null argument returns null, and that a state change posts exactly one event on the bus.